The detail fragment that shows a single channel's chart stores the channel number and channel type under the names `widgetType` and `widgetNum`. Inside the chart-loading method, `widgetType` is also used for the widget template kind, so the same name means two different things. This makes the code hard to read and easy to get wrong. The other code that reads these fields and the test that checks them should be updated to match. A few small spots in the same file could also be clearer. Behaviour must not change: the same header icon, the same URL loaded, the same template asset.

Today the fragment reads "num" and "type" from its argument bundle into the public fields `widgetNum` and `widgetType`. `widgetType` picks the header icon: 0 public, 1 private, 2 virtual, and anything else keeps the launcher icon. When the fragment reports back, the main activity reads both fields and sends them in a "view_channel" result on "channel_op". So these values describe the channel, not the widget. The widget itself arrives separately as a serialized `WidgetConfig`.

The real trouble is in `loadChart`. There, `widgetType != null` decides between rendering a local HTML template and loading a built URL. An int field can't be compared to null, so that name is probably a local variable or some other non-primitive value that happens to share the field's name. A reader who sees `widgetType` near the top of the class and again in `loadChart` has to work out which one is meant. I will rename the fields to `channelType` and `channelNum`, which matches how the main activity already uses them. I'll leave the template-kind name alone, since it really does describe the widget. Renaming the local instead would leave the fields misnamed, and they are the public surface other classes touch.

Because the fields are public, the rename reaches beyond this file. The main activity's channel-op code has to read the new names, and the fragment test that asserts on `single.widgetNum` has to assert on `channelNum`. I should also search the project for any other reader of these two fields before I call it done. The bundle keys "type" and "num" stay as they are, so whoever builds the arguments needs no change.

While I'm in the file I'll tidy a few things that hurt clarity. `onCreateOptionsMenu` takes `_menu` and assigns it to the field. Naming the parameter `menu` and assigning with `this.menu` is more idiomatic. After that assignment the following `menu.clear()` and `inflate` calls use the parameter, which is the same object, so nothing changes. The `serverUrl` and `url` locals in `loadChart` only alias `widget.url`, so I'll use `widget.url` directly for parsing params, for `Uri.parse`, and for `buildQueryUrl`. `lastKey` is really the asset file name taken from the last path segment, so `assetName` says what it is. The raw `19` in the `SDK_INT` check becomes `Build.VERSION_CODES.KITKAT`, which is the same value and matches the comment about API 19. I'll also drop the "overrides", "methods" and "inner classes" section comments, since they add nothing.

I need to confirm that inlining `widget.url` keeps behaviour. Nothing between reading it and using it should reassign `widget.url`. The params map is a separate copy from `parseQueryParams`, and the API-key handling for source type 1 writes into that map, not into the URL. So `buildQueryUrl(widget.url, params)` gives the same result as before. The last-path-segment lookup still throws on a URL with no path segments, exactly as it does today, and I'm not changing that here.

For tests, the existing fragment test already covers the important parts once it uses the new field name. Tapping a widget opens the single pane, the fragment's `channelNum` must equal the channel's number, and the WebView's last loaded URL must stay the built chart URL with its results parameter. Universal file access must stay off. If that test passes unchanged apart from the field name, the rename and the inlining haven't changed what gets loaded.